The ActionButton stacks its leading icon, label and trailing icon on top of each other instead of placing them side by side. The caller's modifier also seems to affect the inner content, so sizing or padding can apply twice. Icons and label should sit in one centered horizontal line.

Inside the button's ProvideTextStyle, the content is wrapped in a Box with contentAlignment set to Alignment.Center. A Box draws its children on top of one another, so when both icons and the label are present they overlap in the middle instead of lining up. The wrapper also takes the caller's `modifier` instead of a fresh one. The outer Button probably receives that same modifier already, so padding, size or click-related modifiers would be applied a second time to the inner content. That needs a quick check where Button is called.

I'll replace the Box with a Row that uses Arrangement.Center horizontally and Alignment.CenterVertically, and start it from a plain `Modifier` carrying only the sizeIn minimums. When loading, the spinner still replaces everything, so a single child stays centered. A test should check that the icons and label don't overlap, that the content is centered, and that a caller modifier such as padding takes effect only once.